When sign-in returns a response without an access token, the auth screen shows an error toast but leaves the processing dialog spinning, so the user is stuck. Separately, opening the likes migration screen can silently fail when the activity's state is already saved.

In AuthActivity's token-handling path, an empty accessToken (checked with TextUtils.isEmpty) shows an error toast and returns early. It never dismisses processingDialog, so the modal stays up over the error. Presumably the success path dismisses the dialog later. This early return needs the same cleanup, so I'll call dismissDialog(processingDialog) before showing the toast. Other early-exit branches in this flow probably deserve a look for the same leak.

showLikesMigration replaces R.id.content with LikesMigrationFragment.newInstance() using commit(). It is wrapped in a catch-all, so if it runs after onSaveInstanceState, commit() throws IllegalStateException, the exception is swallowed, and the migration screen never appears. Switching to commitAllowingStateLoss() lets the transaction go through. Losing that transaction on a later restore is acceptable because the fragment is cheap to recreate. A test should check two things: an empty-token response leaves no dialog showing, and showLikesMigration called after the state is saved still adds the fragment.